The "all music" button in the music picker toggles between showing only tracks of at least 30 seconds and showing all audio. Today the toggle decides which mode it is in from the button's own enabled state, so anything else that enables or disables that button can flip the filter the wrong way. Separately, tapping import when the list has no adapter crashes. The toggle should always alternate correctly, and import should finish cleanly even with no list.

Right now the click handler for R.id.all_music reads mPointAlbumIB.isEnabled() to work out whether the 30-second filter (FILTER_MIN_TIME_MS) is active. It then calls filterMusicData with either 0 or that minimum, and flips the enabled state. That makes a UI flag carry the filter mode. Any other code that enables or disables that view would make the next click go the wrong way. There is also the case where a disabled view receives no click at all, which probably needs a look. I'll keep the mode in a plain boolean field, mShowAllMusic, which defaults to false to match the filtered default. The branch will key off that field. I'll keep the setEnabled calls so the button's visual state still reflects the mode, but that state will no longer drive the logic. I'll also check whether anything else touches mPointAlbumIB's enabled state or calls filterMusicData. Those places would need to keep mShowAllMusic in step.

In the _import branch, mRecyclerView.getAdapter() is cast to MusicAdapter and iterated without a check. If no adapter has been set yet, that throws. I'll guard the loop with a null check so an empty choseList is passed to notifyPicsChosen and the activity still finishes. Tests should cover two things. First, repeated clicks on all_music alternate between the 0 and FILTER_MIN_TIME_MS minimums regardless of the enabled state. Second, import with a null adapter finishes without a crash and reports an empty list.